When the service can't get the advertising ID because Google Play Services is missing, needs repair, or hits an I/O error, the device is never registered. It should fall back to the locally stored UUID and still register the device. Without this, those devices get no push notifications.

Right now the block around AdvertisingIdClient.getAdvertisingIdInfo only catches NullPointerException and falls back to gcmTokenStore.getOrCreateUuid(). The other checked failures from that call are IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. These go up to the outer catch, which just prints the stack trace. So any device without working Play Services skips the deviceApi.addUserDevice(device).execute() call completely. The UUID fallback is already there for exactly this case, so those exceptions belong in the inner multi-catch next to the NullPointerException.

Once the Play Services exceptions are handled inside, the outer catch only needs IOException. That still covers the network call to addUserDevice and anything else in the try that throws it. I leave the catching in the service rather than making getOrCreateUuid the default, because a working advertising ID should still win.

A test should pin down that a thrown GooglePlayServicesNotAvailableException or IOException from the ID lookup still leads to registration with the stored UUID. It should also check that an IOException from execute() is still caught by the outer handler.